The view extension that applies a styled text entity to a TextView is named `applyStyledText`, and that name does not say it takes a text entity. Callers across the social list and title views should use a clearer name that matches what it takes. Rendering must not change.

StubViewHolder, like HintViewHolder, ActionBannerViewHolder, SdiListContentHeaderViewHolder, SdiListItemTitleView and TitleView, imports `applyStyledText` from the presentation extension package. It calls the function on a TextView with a text entity and a fallback color. In the stub case, `title` and `text` come from `resolveText`, which prefers non-empty item text over the string resource. They are styled with `bg_symbol_primary` and `bg_symbol_subtitle`. The function is being renamed to `setTextEntity`, so this file needs both its import and its two call sites updated. The arguments stay the same, so the stub title and subtitle should look exactly as they do now.

I am doing a plain rename and not adding a deprecated alias. Keeping both names would leave two entry points for the same behaviour. Every caller has to move in the same pass or the build breaks. That includes ActionBannerViewHolder, which passes named arguments `entity` and `color`, so the renamed function has to keep those parameter names. TitleView's binding is also moving to `icon` and `text`, which is separate work. A test should pin down that the stub title and subtitle still get the resolved text and the same colors.